The post and comment editor screen calls its libraries through short, unclear names: a(...) on the action bar, b(...) on EventBus, k() on Snackbar, and a disk-cache constant imported from an unclear Glide package. Nobody can read this code, and it probably does not build against the published AppCompat, Glide, EventBus and Material libraries. The screen should use those libraries' documented API and behave as intended. It should show the right title for each action, cache the attached image, tell the main screen to refresh after a submit, and show the error and prompt messages.

Right now the editor screen sets the action bar title with getSupportActionBar().a(...) for each intent action: "post"/"p_up", "comment"/"c_up", "update_p" and "update_c". When a "uri" extra is present it loads the attached image with diskCacheStrategy(j_2.c), where j_2 is imported from com.bumptech.glide.load.n. After a submit it fires EventBus.getDefault().b(new UpdateMainActivityView(0)). It surfaces the crop error and the other snackbar with k(). None of these names is part of the public API of the libraries the project depends on, so the file is hard to follow and probably fails to compile.

The fix is to use the names each library documents. The title calls become setTitle with the same strings. The EventBus call becomes post, and both Snackbar calls become show. The cache constant becomes DiskCacheStrategy.DATA from com.bumptech.glide.load.engine, and its import changes to match. I map j_2.c to DATA because the related files make the same choice: ChannelAdapter2 moves DiskCacheStrategy.c to DiskCacheStrategy.DATA, and CommentAdapter moves j_2.c to DiskCacheStrategy.DATA. Keeping that mapping identical everywhere matters, because a different strategy here would quietly change caching for attached images. I could wrap these calls in small local helpers to hide the odd names, but that would only keep unreadable code alive. Calling the real API directly is clearer and matches how the other files are being rewritten.

Behaviour has to stay the same. The title strings stay the same, and so does the postPath built from R.string.posts and the itemId extra. The UpdateMainActivityView(0) event is still posted before onBackPressed(). Snackbar.LENGTH_LONG and the "Error: " prefix stay too. The crop error path still reads result.c().getMessage(). That accessor is still unclear, and it needs a separate look against the crop library's API rather than a guess now. Two other names stay as they are for the same reason: the FirebaseFirestore.f() and FirebaseRemoteConfig.e() accessors in HomeFragment also still need checking.

This file is not the only one affected. HomeFragment, CommentAdapter and ChannelAdapter2 have the same kind of names: Volley, Firestore, RemoteConfig, threeten, Glide listener methods, getAdapterPosition and notifyItemChanged. They need the same treatment so the project builds as a whole. Any other file that imports com.bumptech.glide.load.n.j_2, or calls EventBus b(...) or Snackbar k(), probably needs the same rewrite.

A test should start the activity with each action and check that the action bar title matches the expected string. It should post with a "uri" extra and check that the image view is populated and the remove button is visible. It should confirm that a subscriber receives UpdateMainActivityView on submit. Finally, it should force CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and check that a snackbar with the "Error: " message appears.